In the treasure record list, the callback's long argument means two different things. The buy button sends the row position, but the buy-again button sends the goods id. Both buttons should send the row position, so the listener can handle every click the same way.

Right now OnItemClick.onItemClick(long goodId) is overloaded. The buy button passes the row position. The buy-again click listener passes modelGoodsMin.getGoodsId(), which it reads from the final captured for that row. The interface comment even admits the split. Any listener has to guess which button fired before it can use the number, and one generic handler will confuse a goods id with a row index. The simplest fix is to make buy-again pass position, exactly like the buy button, and to reword the interface comment to say the value is always the row position. I could have made both buttons send the goods id, but the buy path already uses position, so changing only buy-again is the smaller edit.

Because the listener now gets an index, it has to look up the goods from the adapter's data itself. Any implementer that treated the value from buy-again as a goods id needs a look and must change too. The parameter name goodId is now misleading, but I am leaving it as is. A test should click buy-again on a row whose goods id differs from its position and check that the callback receives the position.